The AMap location client gets its polling interval when the app starts. At that point the server's location intervals have not arrived yet, because they only come after login, so the driver's location is polled at the wrong rate. The client should use the interval the server sends.

Today `MainApplication.onCreate` calls `LocationUploader.getInstance(this).init()`, and a comment notes that `VellaraService` starts the uploader later. `init` most likely builds the AMap client option from the static `FASTEST_INTERVAL`/`UPDATE_INTERVAL` values. At process start those are still the defaults, so the server's values never reach AMap. I could re-apply the option whenever the settings change. It is simpler to call `init()` in `VellaraService` right before `start()`, which runs after login, and drop it from the application class, its import and its doc line. I still need to check that `init` can run twice without harm, since the service can start more than once.

`LocationTest` should prove this. It can shadow `AMapLocationClient.setLocationOption`, record `option.getInterval()`, and assert that the interval is 1000 once the service is up. That is the server value, not the app-start default. `OrderTest` should extend `StubHost` like `LocationTest` and drop its own `@RunWith(RobolectricTestRunner.class)`. Probably `StubHost` supplies the runner and shared setup, so the tests run under one common base.